The short-term tuyere list item fragment is still typed against the old `app.presenter.BasePresenter`. Other lazy fragments are moving to the newer presenter base. This one should follow, so that it keeps compiling and stays consistent with its siblings as the old type is retired.

Today `ShortTermTuyereItemFragment` extends `LazyFragment<BasePresenter<*, *>>`, importing `app.presenter.BasePresenter`. The fragment doesn't use a typed presenter for anything here; the generic only satisfies the lazy fragment's bound. Sibling fragments like `MessageCenterFragment`, `ApplicationMessageFragment` and `QuoteAndSelectFragment` are switching to `presenter.BasePresenter2`. So this one needs the same swap, or it will probably stop satisfying `LazyFragment`'s type parameter once that bound moves. I'll keep the star projections rather than picking concrete view/model types, matching the other fragments. That keeps the change to an import and a supertype argument.

The fragment's own fields and `avgChartFragment` handling don't depend on the presenter type, but I still need to check that nothing else in the file casts to or calls into the old `BasePresenter`. A compile of the module is the real check. A test only needs to confirm that the fragment still instantiates and attaches as a lazy fragment.